The progress card content builder takes its state under the parameter name `stateDelegate`. It is a plain `State<AufgabeDetailUiState>`, not a property delegate, so the name misleads readers. The parameter should be named plainly so the card code reads clearly and matches its callers.

`progressCardContent` receives a `State<AufgabeDetailUiState>` and reads `.value.progressFraction` inside the returned composable lambda. Reading it there is deliberate: each progress update recomposes only this card. The parameter is called `stateDelegate`, which suggests Kotlin `by` delegation, but the function takes the `State` object itself and dereferences it explicitly. I am renaming it to `state`. I am not switching to passing the unwrapped value, because that would move the read out to the caller and break the scoped recomposition the comment describes.

The rename touches only the parameter and its single read here. Callers that pass it by name (`stateDelegate = ...`) will no longer compile, so any named-argument call sites probably need updating. I still need to check them. Behaviour does not change: a null fraction still takes the indeterminate path, and the local val still allows the smart cast. No new test is needed beyond whatever already covers how the card shows determinate and indeterminate progress.